The room picker bottom sheet opened from the dashboard's live sessions card lists rooms, but the rows do not say how many sessions each room has booked. Each row should show its room's upcoming session count, for example "1 upcoming session" or "0 upcoming sessions", so users can pick a room knowing which ones are busy.

Today RoomManagementListBottomSheetFragment only wires its adapter when the rooms arrive and refreshes on reactivation. Nothing feeds session bookings into the rows, so the details text cannot show a count. I plan to observe reactivationRepository.sessionBookingsLiveData with a RoomManagementListObserver and call getAllLiveSessions() so the bookings load when the sheet opens. The observer lives in ui.rooms, so I add that import. I am probably reusing an existing list observer rather than writing new row-update logic. I still need to check what its second argument, 2, means.

The test in LiveSessionsCardTest has to pin this down. The rows may come in either order, so it finds the seeded room's row by adapter item id, comparing with server.seed.roomId. That row must read "1 upcoming session" and the other "0 upcoming sessions", which checks the singular and plural wording. The counts arrive asynchronously, so the test waits for them. It also asserts that each row is shorter than the list, so the extra text does not make a row fill the sheet. Tapping a row must still navigate to roomManagementFragment.